The static field named `currentSpeed` on the bandwidth test thread is misleading. It does not hold the current speed. It holds a running evaluation that only ever rises, and it is what gets passed to the meter's evaluation. The field should be renamed so that readers stop confusing it with the per-tick speed.

In `BandwidthTestThread`, `currentSpeed` sits next to `tickSpeed`, `peakSpeed` and `meanSpeed`. All four are reset to -1 when a test starts. `SpeedSampleTask` never sets `currentSpeed` to an instantaneous value. It raises the field to `sigy` when that is larger, then to `meanSpeed` when that is larger, and passes the result to `meter.setEvaluation`. The actual instantaneous figure is `tickSpeed`, which goes to `meter.setCurrent`. The name "current" therefore points at the wrong concept. I'm renaming the field to `evaluatedSpeed` so it matches its only consumer, `setEvaluation`.

This is a pure rename with no change in behavior. The declaration, the chained reset to -1, the comparisons and assignments in `SpeedSampleTask`, and the comment there all change together. Since the field is protected static and other classes reach it, I still need to search the project for any remaining references to `currentSpeed`. Existing tests only need to compile and produce the same evaluation values as before.